The public `rememberDefaultState` in `ThemeStateProvider` advertises its result under the unclear type name `r.i3_2`, even though the method already stores that result in a `ScrollState`. Callers should see a plain `ScrollState` return type, so the signature is readable and agrees with the value actually held.

Right now `rememberDefaultState` is declared as returning `r.i3_2`. It casts the result of `SaveableHelper.rememberSaveable` to `r.i3_2` too, yet it assigns that value to a local declared as `ScrollState` and returns it. The signature, the cast and the local variable use two different names for what should be one type. That only compiles if `r.i3_2` and `ScrollState` are interchangeable, and a reader of the signature cannot tell what they get back.

I'll make the return type and the cast both `ScrollState`, matching the local `retval`. I'll leave the group start and end calls, the saver and the factory alone, because the behaviour shouldn't change. Callers that still refer to `r.i3_2`, and any other places that spell the type that way, probably need to be updated to the same name. A test should check that the method returns a `ScrollState` and that the restored state still comes from the saver and the cached factory.